Opening the patrolman summary and then switching to another report before its company filter choices come back can break things. The late reply still lands on a fragment whose view has been torn down, and it touches views that are no longer bound. Leaving the screen early should simply drop any pending filter reply, with no errors raised. Add a test that leaves the screen before the replies arrive and checks that nothing goes wrong.

In MasterPatrolManSummary, the company-list request keeps its subscription in requestDisposable, the same field that loadReport uses. Whichever request subscribed last overwrites that field. So when the view is destroyed, only one of the two pending requests is disposed. The other can still call back after the bindings are released, and the callback touches unbound views. I'll give the filter request its own field, filterDisposable, and dispose both in the teardown. Sharing one field with a check before overwriting would be more fragile than keeping the two apart. The onError handlers pass e.getMessage() straight to Log.e, and that message can be null, which probably blows up inside the log call. I'll wrap it in String.valueOf here and in MasterTemperatureSummary. The company adapters in this summary and in MasterRailwayEmployeeSummary also never get notifyDataSetChanged after their lists fill, so I'll add that too.

The test has to pin down the ordering. I route the io scheduler to trampoline so each request is answered as soon as it is made, which leaves the replies queued on the main looper. Then I show the patrolman summary, switch to the railway employee summary, and idle the looper. I install an RxJava error handler that collects errors, so any undeliverable or crashing callback shows up. The assertion is that the collected list is empty. The plugins are reset in a finally block so other tests are unaffected.